In the followed-users list, an entry whose follow status is missing can show a stale follow button. Its background and label are left over from whatever row last used that view. Such entries should show a blank button instead, so the list never displays the wrong follow state.

In MineAttentionAdapter's bind code, the `when` on `followStatus` sets `clickAttention.background` and probably `tvFocus.text` for status 0 (red outline, follow label) and for statuses 1 and 2 (gray outline, followed or mutual label). The null branch is empty. Because RecyclerView reuses holders, a row with a null status keeps the background and label of the item previously bound to that holder. The comment even describes this as "changes nothing on the holder". So the visible state depends on scroll history instead of the data.

The fix is to reset both properties explicitly in the null branch: a null background and an empty label. That is the same pair of properties the other branches write. I could map null to status 0 and show a follow button, but that would claim a state the data doesn't give us, so clearing is more honest. The comment above the `when` needs to say the null status clears the button. A test should bind a status-1 item, then rebind the same holder with a null-status item, and check that the background is null and `tvFocus` is empty.